The data binding implementation classes rely on unclear symbols. `K_2` is imported from `androidx.databinding` and is the type of the included-layouts table. `Q_2` and `T_2` are imported from a package `f` and serve as nullness annotations. These classes should use the real data binding and AndroidX annotation types, so that they compile against the libraries the project depends on and read like ordinary binding code.

Each binding implementation, such as LayoutCompareWithFellowCitizensBindingImpl, holds a static `sIncludes` typed as `K_2`. That table is passed to `mapBindings` together with `sViewsWithIds`, and a slot count that must exceed the highest index put into the id array. `T_2` marks things that may be null: the two static fields, the `DataBindingComponent` argument and the `setVariable` argument. `Q_2` marks the root `View` and the `mboundView0` fields as non-null. The meaning is clear from where these are used, but the names point to nothing I can rely on. `K_2` fits where the data binding runtime expects `ViewDataBinding.IncludedLayouts`. `Q_2` and `T_2` map to `androidx.annotation.NonNull` and `Nullable`.

I'm swapping types and imports only. Slot counts, id registrations, `setVariable` behaviour and the constructors' logic stay as they are. Adding a local alias class would just keep the confusion, so I'm not doing that. The same substitution goes into every Impl class that uses these symbols, including the other layout cards, the onboarding item and select-input-method. Other generated classes, probably DataBinderMapperImpl among them, still need a look for the same names. The main check is that the module compiles. A test inflating one layout through its binding would then confirm that `mapBindings` still resolves the views.